The class named PageSelectorContent does not select pages. It draws small state-bound button content, such as the notes tooltip button, the dialog dismiss buttons and the difficulty radio list. The name misleads anyone reading the call sites. It should be renamed to something that describes what it renders.

In this file, the notes-mode tooltip builds its inner content with PageSelectorContent(notesMode, 0) when notes are on and PageSelectorContent(notesMode, 1) when they are off. The same class is also used for the reveal and reset dialog buttons with kinds 2 and 3, and for the difficulty tab items with kind 4. Its own doc says kinds 0 to 3 each draw one button, and any other kind draws one selectable item per Difficulty entry. Nothing about it involves pages, so I'm renaming it to StateButtonContent. I'm not splitting it into per-kind classes, because that would touch the rendering logic for no behavioural gain.

This is a pure rename. The kind values, the state arguments, the M.f_2.b keys and the composer.Q/composer.p pairing in both branches stay exactly as they are. Every importer and call site has to move together, and so do the stale comments in the class that name StateAction and DifficultyStateAction. In the same sweep I'm renaming FlagToggle to RootRecompose. Since nothing behaves differently, a successful build plus the existing UI checks for notes toggling and the dialogs should be enough.